In the purchase order add screen, the local variable that holds `UserLoginInfo.getInstances().getContactId()` is named `branchId` in two places. It is used when fetching the "24" bill number and when saving the order. The name suggests a branch identifier, but the value is the logged-in user's contact id, so readers can mix the two up. I want the naming to match the value, with no change in behavior.

In two methods of PurchasedOrderAdd, a local `branchId` is assigned from `UserLoginInfo.getInstances().getContactId()`. The first, during setup, passes it to `saleAndStorageBusiness.queryBillNoByType("24", branchId, sobId)`, but only when `isEditOrder` is false. The second, in the save path, passes it as an argument to `buyOrderBusiness.addBuyOrder`. The value itself is correct. The name is the problem: it tells the next reader it is a branch id. They might then swap in a real branch lookup, or wonder why a contact id is being sent where a branch is expected.

The fix is a plain rename to `contactId` in both methods, with every use updated to match. Each variable is local to its own block, so nothing else in the class depends on these names. The save path also has `buyContactId`, which is the supplier contact and a different value. `contactId` is still distinct from it, so there is no collision. Just in case, I'll check that no other local in either method is already called `contactId`.

I am leaving the parameter names of `queryBillNoByType` and `addBuyOrder` alone. If those parameters are also called branch id, that is a separate and wider rename. It probably needs a look at what the server expects, and that is out of scope here.

Behavior does not change: the same values go to the same calls in the same order. A test only needs to confirm that the bill-number query and the order save still receive the login contact id.